The shared helpers for the live-screen tests still include a way to wait on text inside a dialog, and their description says the live screens are seen through "their dialogs". The live tests now reach what they check through fragments and list rows. The dialog helpers should go, so the helper file only offers, and describes, what the live tests actually use.

Right now the liveBase helpers include `dialogShows`, which calls `await` until a `DialogFragment`'s window text contains a given string, and `dialogTexts`, which gathers `shownTexts()` from the dialog's `decorView`. The file comment names dialogs as one of the ways a player sees the live screens. The new betslip job test gets the betslip with `awaitFragment<LiveBetslipFragment>` and reads its `requireView()`. It checks messages such as "The largest stake is 500.00." with `shows` on the main activity. Nothing there goes through a dialog, so I expect these two helpers have no callers left. I'll search the project to confirm before I delete them. If a caller remains, it has to move to the fragment helpers, or the test sources won't compile.

I'm removing the helpers rather than keeping them in case they're needed later. Unused code that waits on dialog windows makes readers think the live screens still open dialogs. Once the helpers are gone, the `DialogFragment` import goes too. The comment becomes "their fragments and the rows of their lists". `shownTexts` stays, because other helpers here probably still use it, though I still need to check that. The check is that the test sources compile and the betslip and event job tests pass.